UriSerializer in app.song is written against unclear short-named types (F6.a_2, k0_2, g_2, I6.c_2, I6.d_2) and calls like decoder.B() and encoder.r(text). Nobody can tell what contract it meets or what it reads and writes. It should be expressed through the public kotlinx.serialization API. It must keep encoding a Uri as its string form so that Song serialization keeps working and other serializers can refer to it.

Today UriSerializer implements F6.a_2 and builds its descriptor with k6.b_2.f("Uri"). Its deserialize takes an I6.c_2 and parses decoder.B() with Uri.parse, and serialize writes uri.toString() via encoder.r. Reading that code, the roles map onto kotlinx.serialization. a_2 is KSerializer, the descriptor is a primitive string descriptor named "Uri", B() is decodeString and r() is encodeString. SongSerializer and ParcelableSongSerializer pass UriSerializer.INSTANCE to decodeNullableSerializableElement and encodeNullableSerializableElement, so the object has to be a real KSerializer. Keeping the unclear interface would leave those calls mismatched. I declare the descriptor explicitly with PrimitiveSerialDescriptor("Uri", PrimitiveKind.STRING.INSTANCE) rather than through k6.b_2.f, so its kind is visible. I leave the i6.j_2 null checks as they are, since they don't affect behaviour.

The wire format must not change. A Uri still goes out as toString() and comes back through Uri.parse, so data already stored keeps decoding. A null artworkPath never reaches this serializer, because the nullable-element calls handle null. SongCompanion and Song's annotation also move to the public types. A test should round-trip a Song with and without artworkPath through a JSON format and check that the Uri comes back equal and is encoded as a plain string.